The statistics screen's location-wise and month-wise bar charts never fill in. Opening Stats shows nothing for leads by location over the last seven days or by source over six months. Picking a month in the category-wise spinner also leaves that chart empty, and the loading state never clears. The seeded leads should appear in these charts: overall statistics when the screen opens, and each picked month's leads by source. Only then does the Stats screen reflect actual lead activity.

Right now StatsViewModel's statistics() and the category-wise method set their LiveData to Resource.Loading and then stop. The category-wise method even builds a queryParams map with starting_date from the CommonRequest and never uses it. So observers only ever see Loading. That probably explains a progress dialog that stays up and charts that stay blank. The ViewModel only holds RedbytesCRMAuthRepository. Whatever that covers, the statistics endpoints this screen needs are reached through RedbytesRepository, which exposes statistics() and categoryWiseStatistics(queryParams). The ViewModel has no access to it yet.

I'll inject RedbytesRepository as a second constructor parameter next to the existing one rather than routing these calls through the auth repository. Hilt should supply it as long as it's already bound; I'll check that. Inside each viewModelScope.launch, after emitting Loading, I assign the repository result straight to the same LiveData. That keeps the Loading-then-result contract on the main thread, and I'll update the doc comment to say so. The category-wise call gets the queryParams map it already builds.

Nothing currently triggers statistics(). StatsFragment needs to call viewModel.statistics() on entry, next to the existing leadBreakStatistics("all"). A test should open Stats as the sales user. It should check that the location-wise and month-wise bar chart series sum to the seed's leads. Then it should select the current month in spCategoryWiseLeads. The category-wise sums depend on whether each seeded lead's date falls in the current month, so they can't be hard-coded. The test should also confirm the latest dialog is no longer showing.